The box content lambda that wraps animated content does not build. It is written against a composer, easing type, state type and layout helpers that the rest of the project no longer uses: the composer is zf0, state holders are a92, and the easing is an android.animation.TimeInterpolator. The lambda should compile against these and produce the same result as before. It remembers a scroll callback per state, lays out a top-start box, writes the node's policy, locals, key hash and modifier, renders the content inside, and closes the node.

ContentLambda currently implements ComposableFunction3 and reaches through ComposerImpl, ComposerConsts.EMPTY, Coroutines.withCallback, BoxLayouts.measurePolicy, NodeSetters and Animate.set. The sibling code the lambda works with has already moved on. IndicatorDefaults takes its composer as zf0 and calls short members on it such as Z, i0, Q and T. SnapshotKt calls zf0.invalidateAll and treats cf0 as the observer type it invokes through i. Colors are kp. So this class is the odd one out. Its field types and casts no longer match what callers hand it, and nothing here will link until it uses the same composer and helper entry points.

The plan is to retarget each call to its counterpart and leave the control flow alone. The lambda becomes a plain kotlin Function3, since the invoke signature is already three Objects. The easing field becomes a TimeInterpolator, and the state field and its local become a92. The composer cast becomes zf0. startReusableNode, inserting, createNode, useNode and endNode map to b0, S, k, l0 and p(true). currentLocals maps to l(). The empty-slot sentinel for remembered values becomes ms.a. The callback modifier is built with xs2.A, and the remembered object is cast to cf0 rather than Function1. The box policy comes from ui.d with is1.f and false, keeping the top-start alignment and no minimum constraints for children. Modifier materialization goes through uw1.U, and the node factory is fs.b.

The four node setters all go through vr0.U with fs.e, fs.d, fs.f and fs.c, in the same order as now: measure policy, locals, key hash, then modifier. The hash setter no longer needs its own reconcile helper. It is written through the same vr0.U call as the others, still guarded by the inserting flag or a mismatch between the remembered value and the boxed hash. I considered keeping a dedicated hash-reconcile routine, but the remaining setters already take the setter, composer and value in that shape, so one path is simpler. The key hash itself becomes Long.hashCode of composerImpl.T. I still need to confirm that T is the composite key field on zf0, because a wrong field would make every node look changed and rewrite the hash on every recomposition.

The rest stays exactly as it is. The change-bit computation for the modifier argument keeps its 4/2 meaning. The changed(observableValue) check still guards the remember. ScrollEventSink(9) still gets its target set before the store-store fence and updateRememberedValue. SharedHelpers.renderContent still receives delay, easing, onFinished, the composer and 0. That means renderContent must accept a TimeInterpolator and a zf0 now, which I need to check, along with ScrollEventSink's target field type accepting a92.

The subtle edge is the remembered sentinel. If ms.a is not the exact object zf0.rememberedValue returns for an empty slot, one of two things goes wrong. Either the sink is never created and the cast to cf0 fails on first composition, or the sink is recreated on every pass. The other edge is the insert/reuse branch. A node must be created only when S is true, and p(true) must always close it after the content renders.

A test should compose the lambda twice with the same state and confirm the remembered callback object is reused. Composing with a different state should produce a new one. The first composition should create a node and later ones should reuse it. The key hash should be written on insert and skipped when the remembered value already equals it. The test should also confirm the node is closed once per invocation and that Unit is returned.